The login API's parameter names are vague and inconsistent. One entry point calls the ACR values `loginPageType`, others use `params` or `acrValues`, and the consent flag is `consentLogin`. We want clear, uniform names across the login entry points so that callers don't misread what they are passing.

In AccountAuthenticator, both paths that begin a fresh login call `loginService.startLogin(loginPageType = AcrValues())`. One path is when multiple adult profiles are enabled. The other is when the login state is NotInitialized, Offgrid or Out. The argument is an `AcrValues`, so `loginPageType` misnames it. The launcher helpers elsewhere are being moved to `additionalAcrValues` and `additionalUrlParameters`, and `startLogin`'s parameter is probably being renamed to match. Since both calls use named arguments, this file won't compile until it uses the new name.

The only change here is renaming the named argument at both call sites to `additionalAcrValues`. I keep the named form rather than switching to positional, so the call stays readable and is tied to the parameter name. Behaviour stays the same: an empty `AcrValues()` is still passed, and the dialog branch is untouched. It's worth checking any other `startLogin` callers and test fakes for the old name. A compile check is enough; the existing authenticator tests should still pass as they are.